The red-packet selection screen is hard to follow because its field and local names don't describe what they hold. The list of chosen packets is called iaLists, the comma-joined id string is iaIdList, and the running total, a double, is moneyString. Anyone reading the selection toggle, the summary refresh or the exchange request has to work out what these are first. Please rename them so each name says what it holds. Nothing the user sees should change: the count, the total and the ids sent to the server stay exactly as they are.

Today the activity keeps the packets the user has tapped in an ArrayList<Evaluate> called iaLists. The click handler adds an item when its selected flag is 0 and removes it otherwise. updateView then rebuilds the summary. It hides or shows order_coming_view depending on whether the list is empty, and it writes the "已选N张" count. It also sums the parsed getLevel() values into a double named moneyString and joins the getCoach() values into a StringBuilder called iaIdBuilder. The result is stored in the field iaIdList, and sendExchangeRequest posts it as "ids". The javadoc on the two fields already explains what they are, but the names don't match that. The "ia" prefix means nothing I can explain, and "List" on a String or "String" on a double points the reader the wrong way.

The fix is a plain rename. The list becomes selectedList, the joined string becomes selectedIds, the accumulator becomes totalMoney, and the builder becomes idsBuilder. I considered going further, for example replacing the index loop and its last-element branch with a join helper, or computing the total in its own method. I'm not doing that here. This is a naming cleanup, and changing the loop would mix a behaviour change into a change that should be trivially checkable. The comment in the click handler that names the list needs updating too, so it doesn't refer to a field that no longer exists. The same cleanup renames vague names in other classes, such as the dialog methods that were all called showEndClassDialog. Those are independent of this file.

Edge cases stay exactly as they are, because no logic changes. Items with an empty level still count toward the "已选" number but add nothing to the total or the ids. A non-empty level still has to parse as a double. The total is still printed with Double's default string form, so 10 shows as "10.0". The existing comma placement is also untouched. It keys off the loop index, not the last item actually appended, so a trailing comma is possible when the last selected item has an empty level. That is existing behaviour worth looking at separately, not something this rename should quietly alter.

All the renamed fields are private or package-private members of this activity, and the locals live only in updateView. I still want a quick search across the project for iaLists and iaIdList. That confirms nothing else in the package reaches selectedIds through package access, and that no layout or reflection code relies on the old names. The server parameter key "ids" and the endpoint string are literals and stay the same.

A test should show the observable output is identical before and after. It should select packets with levels "5" and "2.5" and expect "7.5" as the total text and the count text "已选2张". It should check that the ids string equals the two coach values joined by a comma. Deselecting one item should remove it from both the count and the ids. Clearing the selection should hide order_coming_view.